Several places hand a request to the core request scheduler by posting an instance of a class called `CoreRequestScheduler$4`. That name says nothing about what the class does, so these call sites are hard to read and to trust. The class needs a descriptive name, and scheduling behaviour must not change.

Right now the tax book categorization session takes `core.requestScheduler` and posts `new CoreRequestScheduler$4(scheduler, null, request)` to `scheduler.handler`. The request then runs later on that handler's thread. The accident report module, the eCall driver removal, the GPS and battery alarm bindings, the main map rows and the pay-as-you-drive terms dialog all use the same pattern. The name `CoreRequestScheduler$4` is unclear. A reader cannot tell that the runnable probably cancels any matching pending request and then schedules the new one. I plan to give the class a plain name in the `core.internal` package that says what it does, and keep its constructor `(scheduler, null, request)` exactly as it is.

I could add a helper method on `CoreRequestScheduler` that does the posting. That would change the shape of every call site, and this is meant to be a rename only, so I am not doing it. The meaning of the `null` second argument is still unclear, so I pass it through untouched. Every importer has to switch over, including files not touched here, and no reference to the old name can remain. A test should confirm that a request is still posted to the handler and runs there with the same arguments as before.